Several test classes repeat the same guest-login boilerplate: an AtomicReference for the user ID, a call to Gamebase.login with "guest", and a wait for the callback. The push test should log in as a guest through one shared test helper that returns the user ID, so the tests stay short and consistent.

Right now the push test builds an AtomicReference<String>, calls Gamebase.login(activity, "guest", ...) with a callback that stores token.getUserId(), and then uses StandIn.await until the reference is non-null. Later it compares user.get() with the "uid" of the registered push token. The purchase, analytics and alert tests contain the same three lines, and a new purchase-rules test also needs a guest login. That makes one helper on GameLayer the obvious home, next to initialize and host. I'm not adding a per-test private method because the logic would still be duplicated across classes.

The helper keeps exactly the same behaviour. It waits on a non-null user ID and returns it, so the caller gets a plain String. The assertion then compares that String directly with the token's uid. The existing checks on language, isAdAgreement and isNightAdAgreement stay as they are. The AtomicReference for registerPush's result is still needed, so the import probably stays.